The text view binding's variable is keyed to the title binding ID, so a layout that binds a variable named text never reaches setText, and change notifications announce the wrong property. Setting and observing the text should both go through the text ID.

Right now setVariable routes BR.title to setText, and any other ID makes it return false. So code that sets the variable under BR.text is told the variable isn't set. The setter also calls notifyPropertyChanged(BR.title), which means observers watching the text property never hear about changes, and anyone listening on title gets a property this binding doesn't really have. The variable is text and so is its setter, so the ID is simply wrong in both places.

I'll switch both the dispatch check and the notification to BR.text and update the comment to match. Changing only one of them would leave set and notify disagreeing. The dirty-flag bit (0x1L) and the requestRebind call stay as they are. BR.text probably has to exist as a generated ID, and I still need to check whether anything else still passes BR.title to this binding. A test should show that setVariable(BR.text, ...) returns true and updates the text, that BR.title now returns false, and that a property-changed callback receives BR.text.